The shared helper class that the activity and several task classes import from the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. Lines like `int d=e.d(40)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper every time, and the explanatory comments that mention `e.d(86)` or "the four from e.z" are just as opaque. I want the class and these three methods to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three static helpers from it. `e.d(n)` gives the `int` that goes into the recurring "useless calculation", `x*y - x/y`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` adds four more words to an existing list before the shuffle. The comments around these calls already describe their behaviour. They say a zero from `e.d(60)` or `e.d(86)` would throw `ArithmeticException`, and one comment says the code does not show `e.d` returning its argument unchanged. So the real meaning of these methods is written in the prose around each call, not in the names.

The root problem is naming, not logic. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names are my reading of how the call sites and comments use the methods, and I still need to confirm them against the helper bodies. `randomInt` probably matches what `d` does, since the results feed random-looking arithmetic and can be zero, but I should check how it actually bounds its argument before I commit to that name. `newArrayList` and `addAll` match what the call sites do with their results: one builds a list, the other mutates a list in place before `ListUtils.shuffle`.

The code suggests another option: move these methods into `ListUtils` or `LogHelper`, which already hold most of the list and printing helpers. I am not doing that. Moving them would change the package and the owning class for every caller, and it would mix this cleanup with a reorganisation. I am also not keeping the old single-letter names as deprecated aliases. That would leave two spellings in use, and a full rename across the callers is small enough to do all at once. The class stays in `androidx.fragment.app`, so only the simple import name changes.

The rename has to reach every caller. That includes this activity, `FillerTasks2`, `SampleTasks` and `RandomDemo3`, plus other files that probably import the same class and that I still need to check. The helper's own source file and class declaration have to be renamed too. Comments need the same care as code, because several of them quote the old calls by name, for example "If e.d(76) returns 0" or "the four that e.z receives". If I only rename the code, those comments would point at names that no longer exist. Local variables such as `e1` do not clash with the class name, but I should check whether any caller has a local named `e`, since that could interact with references to the class. Other odd references like `android.support.v4.media.a_2.A` are out of scope here.

Behaviour must not change. The arguments stay the same (40, 101, 76, 193 and so on). The order of operations stays the same: words are still added before `addTwoAndCreateRandom` and the shuffle run, and the divide-by-zero and int-overflow characteristics that the comments describe are unchanged. I am not fixing the possible `ArithmeticException` here, because that is a separate question from naming.

For tests, the main guarantee is that everything compiles with no remaining references to the old class. Beyond that, a test should pin down the list contents before shuffling, for example that `printRandomListItem` ends up with two starting items, eight added through the add helper and one more from `addOneAndCreateRandom`. It should also pin down that the integer helper still respects the same bounds for a given argument. Comparing these outputs before and after the rename would show that only the names moved.